The copy-protection layer still offers a reset operation for the licensing state, with its own permission constants. The product has no use for it, and keeping it means extra surface to maintain, document and test. I want the reset capability gone entirely. The licence tests should cover only the trial, its end, product keys and purchase, and those flows must behave exactly as they do today.

Right now the licence test class has a case, resetNeedsBothPermissionsAndKeepsTheFirstStart, that calls reset on the CopyProtection instance. It builds a PermissionCollection from CopyProtection.RESET_SECUTITY and adds ProductEvaluationPolicy.RESET_EVALUATION_PERIOD along the way. That test exists only to exercise the reset path. Once reset and its permission constants leave the copy-protection classes, the test no longer compiles and serves no purpose. I'm removing the feature rather than tightening its guard because nothing in the application probably calls it, and narrowing who may call an unused operation still leaves it to maintain. Where the feature itself goes away, I still need to check every other use of reset, RESET_SECUTITY and RESET_EVALUATION_PERIOD across the project, including any policy code that honours the evaluation-reset permission.

In this file I'm deleting the test method and the imports that only it needed, PermissionCollection and ProductEvaluationPolicy. I'm also updating the class comment so it no longer mentions reset. GeneralSecurityException stays imported, and I need to check that the remaining tests still use it, along with the firstStartDaysAgo helper and assertThrows, so nothing is left unused. The remaining tests for the trial, its end, product keys and purchase stay as they are and should keep passing unchanged. That is what shows the other licensing flows are untouched.